In the payment screen, when the expiration time setting comes back empty or blank instead of "0", the expense checks act as if a date limit exists. Details can be wrongly blocked, or marked as overdue, against a meaningless date. A blank expiration time should mean "no limit", the same as "0".

Two places in PaymentActivity read expirationTime: the per-detail validation loop and getOverDateExpense. Both treat only the literal "0" as "no limit". In the loop, "0" skips only the date comparison for that detail, and the overdue-period checks earlier in the loop still run. In getOverDateExpense, "0" returns "" before any detail in paymentFeeList is flagged. A blank value falls through. It then goes into TimeUtile.isBig against the expense date of each detail that has one, when isLimitExpirationTime is 1, or into the marking loop, which probably compares against the same empty date. Either way the result is wrong or unpredictable.

I want blank to behave exactly like "0" at both sites, using StringUtil.isBlank, which the file already uses for expense dates. Normalising expirationTime where it is assigned would also work, but I don't know every assignment site. Guarding at the two points of use keeps the meaning local. Tests should pin down two things. With a blank or null expirationTime, getOverDateExpense returns "" and flags nothing. The validation loop skips the date check but still applies the overdue checks.